When the same newly added fishing point is saved to two watches and then deleted while one watch is selected, the point also disappears from the other watch. Deleting a new point should remove it only for the current watch and leave every other watch's copy untouched, so users don't silently lose points on devices they never edited.

The delete path in FishPointGraphSource (deleteNewTideData, I expect) opens a Realm transaction and queries FishPortEntity by portId, latitude and longitude only. A new point has portId 0, and saving it for two watches through updateTransfer produces entities with identical id and coordinates, one per device. The query matches both, so both get deleted. The fix is to add a filter on device.deviceId for the current device, which the method already has as `device`. Matching on the point's name or checking it after the query would be weaker, because identical points on different devices are legitimate. Any other query there that finds ports without scoping to a device probably needs a look too.

The test registers D1 and D2 and saves the same point for D2 and then for D1. With D1 current, it deletes by portId 0 and the coordinates. It then checks that D1 has zero ports, which pins that the delete still works for the current watch, and that D2 still has one.